The service screen has reliability problems around its network calls. If the user leaves the screen before the city-version or city-list request returns, the callbacks still run against a fragment that is no longer attached, and that can crash. A malformed or empty city-list response also crashes instead of being ignored. Worse, when saving the new city list to the local database fails, the app still records that the latest city version is stored, so it never retries and keeps stale or empty city data. The fragment also stays subscribed to its event bus after its view is gone. These should all behave sensibly.

Both request callbacks in ServiceFragment, the city-version check and the city-list fetch, act on getActivity() without checking it. In the version check, the failure path builds a Toast from getActivity(). The city-list success path makes a SharedPreferencesProvider from getActivity(). If the user has navigated away by the time the response arrives, getActivity() is null and these calls probably fail. I'll add an early return at the top of both onResponse methods and in the city-list onFail method when getActivity() is null. In the version-check onFail I'll only show the Toast when an activity exists.

The city-list handler calls gson.fromJson on the result without any guard and then calls getStatusCode().equals("200"). Bad JSON throws, a body that parses to null gives a null response object, and a missing status code gives an NPE. I'll wrap the parse in a try/catch that logs and returns, return on a null response, and flip the comparison to "200".equals(...) so a null status code simply doesn't match.

The real data bug is in the order of operations. The current code calls setCityVersion(cityVersion) before the db.delete / db.save block, and the comment even says so: after a failed write, the stored version already equals cityVersion. The next version check then thinks the city table is up to date, even though the delete may have run and the save failed. The table can end up empty and never be refilled. I'll move setCityVersion inside the try, after db.save(list) and before weatherDate(). A DbException then leaves the old version in place, and the next check retries. I considered keeping the write early and resetting the version in the catch block. That is more fragile, and it's cleaner to record the version only once the table has really been replaced. I'll update the comment to match.

The fragment registers with EventBus somewhere in its setup but never unregisters, so the bus keeps a reference to the dead fragment and may deliver events to it. I'll override onDestroyView to unregister before calling super. I still need to check that registration happens once per view creation, in onCreateView. If it happens in onCreate instead, a recreated view would register twice or unregister without re-registering, and the two must stay paired.

Tests should check these cases. When the database save throws, the stored city version stays at its earlier value and weatherDate is not called. When the save succeeds, the version is updated and the weather loads. A malformed body, a null body, or a null statusCode does not crash. A callback that arrives after the fragment is detached does nothing.